The chat screen's scroll handling calls methods on its LinearLayoutManager by short names such as Z0(), and its comments repeat those names. It is unclear what these calls do, and they probably don't match the public RecyclerView API. That makes the new-messages button, scroll-to-edge, and scroll-to-top behaviour hard to read and risky to build or change. The calls and comments should use the standard, documented RecyclerView methods, with the current behaviour unchanged. Anyone maintaining the chat list should be able to see which visible position each check depends on.

ChatView runs several checks when items are inserted or the list changes. It decides whether the new-messages button should appear, whether the list was already showing the last message or the info item, and whether an insert is near an edge in isScrollAtEdge. Each check starts from layoutManager.Z0(), and the comments say things like "when Z0() returns 2 or 8". The name tells a reader nothing. The comparisons only make sense if the value is a first-visible adapter position. The isScrollAtEdge doc treats -1 as a possible value, which fits the "no position" result a LinearLayoutManager gives when nothing is laid out.

So I'm treating Z0() as findFirstVisibleItemPosition() and calling that directly. I'm not using findFirstCompletelyVisibleItemPosition() here. ScrollToTopObserver uses a different unclear call, Y0(), for its "at the top" test. The two call sites are clearly meant to be different, and the observer's guard fits the completely-visible variant. If I merged them onto one method, the button and auto-scroll behaviour would quietly change. In the observer, h0(0) becomes smoothScrollToPosition(0). That keeps the same "scroll back to the top" intent, but with a method whose behaviour is documented.

I'm changing the comments along with the code so they name the real method. The arithmetic in the comments stays as it is, because the conditions themselves don't change. The -1 case in isScrollAtEdge still matters: it has to keep returning true for an insert at position 0 when nothing is visible. Other call sites of these short names elsewhere in the project probably need the same treatment, and I still need to look for them.

Tests should fix the existing truth table. isScrollAtEdge should be true for an insert at 0 with a first visible position of 0 or -1, and for an insert at 2 with a first visible position of 2, and only with a positive count. The button should show only for a single message appended at the end while the view is away from the edges. ScrollToTopObserver should scroll to 0 only when an adapter is set and the first completely visible position is 0.